Several fragment tests each build their own plain FragmentActivity with Robolectric and add the fragment into its content view by hand, repeating the same two lines. I want that hosting done in one shared place. Then the tests stay short, and any later change to how fragments are hosted happens once.

In DeliveryFinishFragmentTest, headerHeight builds a FragmentActivity through Robolectric.buildActivity(...).setup(), adds the fragment to android.R.id.content and calls commitNow. It then settles StubServer and reads the pull-down header's height. BrandCoalFragmentsTest and DeliveryFragmentTest repeat the same hosting steps. These fragments have no screen in the app that holds them, so a bare host activity is the only option. I'll move those steps into a static host(Fragment) method on TestHelp, which already collects shared test helpers, and call it from all three tests.

I'm not using a base test class. TestHelp already holds shared static helpers, and a static call fits the tests' style. None of them uses the host activity after the commit, so host can return nothing. commitNow has to stay, because the code after it reads fragment.getView() and expects the view to exist. Once the tests stop building the activity themselves, they no longer need the FragmentActivity and Robolectric imports, so those go. The existing assertions stay as they are and are enough to check the move.